The shared loading dialog leaks. Calling showLoading while a dialog is already up swaps out the tracked reference without dismissing the old one, so that dialog stays on screen with nothing left to close it. hideLoading also leaves a dismissed dialog in the static field, which makes a stale dialog look like a live one. I want a second show to close any earlier dialog, and I want a hidden dialog to stop being tracked. That way the app can never get stuck behind a spinner the user cannot cancel.

CustomDialog keeps one static Dialog in loading. showLoading assigns a new Dialog without checking the old reference. If two calls overlap before hideLoading runs, for example two requests in flight, the first dialog is orphaned. It cannot be cancelled, so the screen stays blocked. hideLoading dismisses the dialog but never clears the field. Afterwards the field points at a dead dialog, and "not showing" is hard to tell apart from "never shown". The fix is for showLoading to call hideLoading first and for hideLoading to set loading to null after dismissing. Then the field is non-null only while a dialog is actually tracked. The existing null check in hideLoading already covers the case where nothing was shown, and hiding twice stays harmless. I'll update the class comment so it stops describing the old limitation.

Tests that assert CustomDialog.loading.isShowing() is false now need to check for null. After hideLoading the field is null, and calling isShowing on it would throw. In the report screen tests the daily-sales preview, the preview failure toast, the search-criteria failure wait and the restaurant menu failure should each assert that loading is null. A focused test should also check that calling showLoading twice leaves the first dialog dismissed.